The client module's data-binding mapper still registers popup_common_small as a client layout, even though the common small popup that the screens open comes from the base module. The client's duplicate entry should no longer be there, and the bindings test should follow the popup to where it actually lives. The test should also keep covering a client layout whose binding the generated table once left out. Separately, the voice-settings test should not depend on which tests ran before it.

At the moment, DataBinderMapperImpl in the client maps "layout/popup_common_small_0" to PopupCommonSmallBindingImpl. It registers the layout in sKeys and in INTERNAL_LAYOUT_ID_LOOKUP under 783. The bindings test uses client's PopupCommonSmallBinding as its example of a layout the table had once left out, and checks btn_first. The screens, though, open the base module's popup. So the test is checking a client copy that should not be registered in the mapper at all. I am dropping the import, the case 783 branch, the sKeys entry and the lookup entry, and keeping 784 onward as they are. The leftover indentation on the view_deck_card line is harmless, but it is probably worth tidying.

In the test, the "left out" example needs another client layout, so I am switching it to DialogTooltipsBinding and asserting that root.findViewById(R.id.title) is the same view as binding.title. The popup assertion moves into the cross-module test, next to the inapp package dialog and the name tag. There it uses the fully qualified core.base PopupCommonSmallBinding and checks content rather than btn_first. Before relying on that id, I still need to confirm that the base layout defines it. Separately, AudioSettings is a singleton, so voiceSettingsStartWithoutACertificateUntilOneIsSet can see preferences left by an earlier test. The test therefore clears the private instance field through reflection before calling getInstance, so it behaves as it would in a fresh process.